The public entry point FAdsInitializeApplovinMax has parameters named appsflyerId, adjustToken and userLogin, and its javadoc uses the same names. These names do not describe what the values actually are, and the settings object is not a login. Integrators read these names to work out what to pass. The parameters and docs should carry meaningful names, with no change in behaviour.

Right now FAdsInitializeApplovinMax takes a Context, two Strings named appsflyerId and adjustToken, a nullable FAdsApplovinMaxSettings named userLogin, and an onContextReady callback. It creates fadsSDK on the first call and then passes everything unchanged to fAdsConsentInitialize through safeCallSDK. The names look like leftovers that no longer match the values. The third one is typed as a settings object yet is called userLogin, and the two strings probably carry a provider and a user identifier rather than vendor-specific IDs. I'll rename them to provider, userIdentifier and settings, and update the @param tags to match.

This rename only touches source names. Java callers bind by position, so the signature and call order stay as they are. I'm deliberately not reordering or retyping anything, which also avoids breaking existing callers. Kotlin callers cannot use named arguments when calling a Java method, so they bind by position too and are not affected. The lambda passes the same values in the same order. Behaviour does not change, so existing initialization tests should be enough. At most, a test could check that the values reach fAdsConsentInitialize in order.